When several new rows are added to the project tree and saved together, the tree treats them as one row. A parent that gains a child only through the second new row stays marked as a leaf: for example, 负债 keeps leaf true, leafcopy 1 after 负债.流动负债 is added under it. Every unsaved row should count on its own, so leaf flags are right after one save.

Right now getTreeMap keys each tree row by its ID, and it skips any row whose key is already in the map. Every unsaved row has id "0", so only the first unsaved row gets an entry and the rest are dropped. The leaf recomputation then never sees the dropped rows. In the failing case, the first new row sits under 8001 and the second under 8004 (负债). The second row is lost, so 负债 seems to have no children. The loop that recomputes the flags also reads the row's id, so it has the same blind spot. There is a second risk too: "0" is also SUPER_ROOT, which is probably what top-level rows carry as their parent id. An unsaved row keyed as "0" could be mistaken for the super root.

I'll add one key function and use it in both places. It returns the real id for saved rows. For a row whose id equals SUPER_ROOT, it returns "new" plus the row's seq. The prefix keeps it apart from any numeric id and from SUPER_ROOT itself. Because the map and the recompute loop share this key, I don't need to rework the map into a list. The parent ids that new rows point at are real saved ids, so those lookups still match. I still need to check that seq is filled in and unique for rows that are not yet saved. The test should add two new rows under different saved parents and save once. It should check that 负债 becomes leaf false, leafcopy 0, and that the new 02.0201 row is a level-2 leaf.